The web report service misbehaves in a few small ways. Asking again for a report that has already been exported returns no URL, even though the file is there. A report type given in capitals, such as "PDF", is not treated the same as its lowercase form. Asking for a range of selected pages without a page index does not honour the start and end pages. An upload whose data file is not an XML file should be rejected with "Invalid report data file" and should leave the stored templates unchanged. I want these behaviours fixed and covered by the facade tests.

Right now the HTML, PDF and RTF export methods in WRReportService return null when the output file already exists. Their javadoc says so: null means either "already exists" or "export failed". The first QueryReport call for an output file gets a URL, and every later call that maps to the same output file gets nothing. That is wrong from the caller's side. The file is still valid, so the method should skip the export and return the same relative URL. I will change the existing-file branches to build the URL the same way the export path does, and update the javadoc so null means only that the export failed.

Report type is read with trim and nothing else. A request for "PDF" therefore does not match the lowercase branches. The PDF existing-file branch also builds its extension from reportType, so that value has to be lowercased when it is parsed, or the URL would end in ".PDF". The page handling has a similar problem. pageIndex defaults to 0, so a "selected" request without a pageindex always looks like a request for page 0 and the start and end pages go unused. I will give it a default of -1, meaning "not given". The existing assertion about a page index of 3 being out of range must still produce the same message. I will also make fillReport throw a WebReportException instead of logging and returning null, so failures show up as faults.

The upload case needs a look at the facade's upload path. The template file name "Modules.jrxml" is valid, but a data file named "a.txt" should fault with exactly "Invalid report data file". Probably the data-file check has to run before anything is written, so that QueryReportTemplates still reports two templates afterwards. The same wording is used when a sample data file path in ReportDataManager falls outside its root. I am also moving SQL parameters to be bound in the query instead of spliced into the text. Numbers would be passed as BigDecimal, and SQLTemplateManager.getSqlTexts would no longer take the map.

The tests should pin down each of these. The upload test asserts the fault message and then that the template count is unchanged. The page test makes a selected-pages request with startpage 1, endpage 2 and no pageindex, and checks that the URL ends with "p1-1.html". The repeat test takes the URL from the second csv query and asserts that a third identical query returns exactly that URL, not null. It then asks for "PDF" on the same id and expects a URL ending in the id followed by ".pdf".